The login service's address is built with an empty port, so remote clients cannot reach the login that is bound on the manager port. The user manager is also never registered with the manager's registry, so other parts cannot look it up.

Right now `ManagerImpl` sets `managerPort` to an empty string. The login URI therefore comes out as `//host:/login`, with nothing after the colon. The login is actually bound in the registry on the manager port, so the URI should carry that port. I'll take it from `PortHandler.getManager()` and turn it into a string. Hard-coding a number would drift from the port the registry really uses.

The `cmg.manager.port` system property is still set to an empty string. Whether it should also carry the port still needs a look.

The `UserManagerImpl` is created only when `components` contains `UserManager` or is empty. Nothing registers it, so the registry can't hand it out. I'll call `myRegistry.registerManager(UserManager.class, usrMgr, vm)` right after it is constructed, before the remote login is built around it.

A test should check two things. The login URI should contain the manager port rather than an empty one. The registry should return the user manager both when `components` is empty and when it names `UserManager`. It should return none when `UserManager` is excluded.